CropActivity reports crop failures with a hardcoded result code 96. Callers have to match that bare number to read the Throwable extra. The error result code should come from the uCrop library's own definition, so the activity and any caller checking for uCrop errors stay consistent and readable.

Right now setResultError in CropActivity calls setResult with the literal 96 and an Intent carrying the throwable under "com.yalantis.ucrop.Error". The comment above it warns callers to check for 96 rather than RESULT_CANCELED. The number is unexplained at the call site. It is probably meant to match what uCrop uses for its error result, but nothing in this file ties the two together. The activity already depends on uCrop classes such as BitmapCropCallback, AspectRatio and GestureCropImageView, so importing UCrop and using UCrop.RESULT_ERROR costs nothing new. I prefer that over adding a private constant here, which would still be an unanchored copy of the value.

I leave the extra key string alone and only replace the code. Whether UCrop.RESULT_ERROR really equals 96 still needs a check. Callers comparing against 96 directly would silently break if it does not, so I should look for them. A test should pin down that a failure yields UCrop.RESULT_ERROR with the throwable readable from the error extra.